Both row-mapping loops in `Prod_Strategy`, the `lResultSet` list loop and the paged `ResultSet` loop, refer to `FORMULA`, `PRODDESC`, the `REMARK` fields, `ENABLED` and `FLAG1`. These names are apparently not declared where they are used, so the class probably fails to compile. Both query paths need to build again.

Each loop builds a new `Prod_Strategy` per row. It declares locals such as `ID` and `PDTMARKNAME` as it reads them, from `mRow` in one loop and from `rs` in the other. The rest of each loop body probably uses `FORMULA`, `PRODDESC`, `REMARK`, `REMARK1`–`REMARK3`, `ENABLED` and `FLAG1` without declaring them first. The method probably runs in a static context, so any same-named instance fields can't stand in for them. The fix is to declare these names as locals at the top of each loop body: Strings for the text columns and ints for `ENABLED` and `FLAG1`.

I'm declaring them inside the loop rather than once above it. That way each row starts fresh, and no value from the previous row can carry into the next object. Because I'm not giving them initial values, Java's definite-assignment rules still require every read to come after an assignment. I need to check that each branch assigns before it uses a value. I also need to confirm that no later declaration in the same loop body reuses any of these names, which would be a duplicate-variable error. A test should check that both the list path and the paged path compile and fill these fields correctly for several rows.